The fragment and activity code that wires up view models and shows confirmation dialogs carries needless ceremony. There are `this.run { }` wrappers around plain provider calls, throwaway locals that are used once, redundant casts, and `let` blocks with a single call. This noise makes the screens harder to read and review. The code should say the same thing more directly, with no change in behaviour.

In SettingFrag's view creation, `headerViewModel`, `loginViewModel` and `alertViewModel` are each built inside `this.run { ... }`. Inside that block `this` is still the fragment, so the wrapper adds nothing. The `ViewModelProvider(this, factory).get(...)` call yields the same owner and the same factory from InjectorUtils either way. In the `logoutEvent` observer, a local `dialog` holds `AlertDialog()` only to call `newInstance(alertViewModel).show(childFragmentManager, null)`. I plan to assign the providers directly and chain the dialog construction. I am keeping the comments about the default factory and the shared alertViewModel because they still explain intent.

The same pattern repeats elsewhere, and I want to clean it up consistently. LearningFrag has three copies of the dialog local, plus a `let` whose only job is `loadUrl("about:blank")`. IntroAct inflates the toast layout through an aliased `layoutInflater` with an unneeded `as View`. It also keeps a one-use `CommonUtill` local and casts `findViewById<View>` to `TextView?` when it could ask for `TextView` directly; the result stays nullable and is still used with `?.`. Other files probably follow the same idioms and need a look. There is no new behaviour to test. The check is that the screens compile and behave as before: the logout confirmation still appears with the configured text, and back presses in the learning screen still raise the dialog.